Sticker views report taps and double-taps through their own operation listener, which passes generic app stickers. Our sticker listener cannot be registered with the views directly, so a tap never shows the progress bar and a double-tap never opens the text editor. The listener should be usable as the views' listener.

Today StickerListener is a standalone interface with showProgress, hideProgress, openTextEditor and updateSticker, all but hideProgress typed on the package-local Sticker. The views in stickerview.StickerView speak OnStickerOperationListener, whose callbacks take app.sticker.Sticker. Since the two are unrelated, an implementer cannot be handed to the view without writing a bridge. I would rather not put that bridge in each screen, so I make StickerListener extend OnStickerOperationListener. It gets default overrides of showProgress and openTextEditor that check the argument with instanceof and cast before forwarding to the existing typed methods.

The edge case is an app sticker that is not a stickers.Sticker. For that, the default does nothing, which keeps the old behavior for foreign kinds. I still need to check that OnStickerOperationListener declares only those two methods, or that any others already have defaults. Otherwise implementers break. A test should show that a matching sticker reaches the typed callback and a non-matching one is dropped quietly.